The doctor home tests that drive check-in, check-out and approval through the time-picker popups are flaky. After tapping a row action, each test calls a blanket settle and then grabs whatever dialog was shown last. Because the popups are posted to the main looper, that is sometimes the wrong dialog or a stale one. Make these tests wait until the dialog they actually need is showing before using it. Also check the incomplete-procedure list against the screen already being exercised, and cover reassigning an approved appointment to another doctor from the approved tab.

Right now every flow that opens a popup follows the same steps. It performs a click, calls settle(), and then takes ShadowDialog.getLatestDialog(). pickTime uses that directly and looks up R.id.time_picker. The new/old patient choice does the same for new_txt and old_txt, and the old-patient search grabs the latest dialog for patient_autocomplete_text. The check-in, check-out and approve tests all call settle() and then pickTime.

The trouble is that the dialogs are posted to the main looper. A single settle is no promise that the next dialog has been created and shown. When it hasn't, getLatestDialog() returns the previous dialog or null, and findViewById gives null or throws. The failure then depends on timing and not on real app behaviour. The choice dialog can also close while the time picker opens, so "latest" isn't even steady across one step.

I want one helper that waits for the right dialog. It should keep polling until the latest dialog is non-null, is showing, and holds a given view id, then return that dialog. Waiting on a view id fits better than waiting on dialog count or class, because several popups may share a Dialog type. The view the test is about to touch is exactly what it relies on. The class already has waitFor, so the helper is just a condition plus a return. pickTime should go through it with R.id.time_picker. Then every caller can drop its settle(), which is what they were using to paper over the race. The new-patient test still needs to wait for the time picker before it reads the patients store, because that wait is what tells it the registration finished. Checking isShowing matters: a dismissed dialog can stay "latest" while still holding the id I'm looking for.

Separately, the incomplete-procedure assertion currently builds a second DoctorIncompleteProcedureList through Robolectric after the loop. That duplicates setup and its adapter load is not awaited. The loop already opens that screen and waits for its adapter. So I'll check the "Skin biopsy" procedure name for Arjun Patel inside the loop when the screen is that class, before the row is clicked and navigation happens.

I also want the approved tab's reassign action covered. Clicking edit_img on Sunil Joshi's row should start DoctorListActivity with that appointment's id as the appointmentID extra. I'll put it in the existing approved-tab test between the settle step and check-out, and rename the test to reflect it. The front-desk tests get the same check, so both home screens should agree on it.

A few edge cases need care. The test for the old patient found by search clicks the ok button on the search dialog and then opens the time picker. Waiting on time_picker inside pickTime handles that switch. The check-out and approve flows still wait afterwards for a dialog holding appointment_txt, and those waits stay as they are. The tests should pin down that each popup is reached by what it contains. They should keep asserting the times saved in the store (for example "10:00:00" for Arjun Patel's checkout) and the intents started for fee, settle and reassign.